FavoriteViewModelFactory and its sibling factories in the dashboard presentation package declare their scope and parameter types as the opaque mg.a_2 and jg.a_2, and resolve dependencies through an unclear b(...) call. They should be typed against Koin's Scope and ParametersHolder and call get(...), so readers and the compiler can see what they depend on.

Right now FavoriteViewModelFactory is an object implementing a function type from mg.a_2 and jg.a_2 to FavoriteViewModel. It builds the view model by calling b(FavoriteRepository::class, null, null) on the first argument and ignores the second. Those names tell a reader nothing. The way the factory is used implies the first argument is a Koin Scope, b is its get, and the second argument is a ParametersHolder. I'd rather type against Koin's public API, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, than add a wrapper that would keep the opaque types in place.

Behaviour must not change. The same class is requested with the same two null arguments, so it still resolves the FavoriteRepository that ViewAllFavoriteViewModelFactory also resolves. Since these factories share a signature, the same renaming has to go through the other factories and providers in the package, such as ViewAllFavoriteViewModelFactory, FavoriteRepositoryFactory, AdsViewModelFactory and the activity-backed API providers. Module declarations that register them probably need a look as well. A test should resolve FavoriteViewModel from a Koin module and check that it gets the registered FavoriteRepository.